The coupon exchange callback imports and type-checks the nested response type by its binary name, `AssignCouponCodeRequest$AssignCodeResponse`, which is not valid Java source syntax for a nested class. The file should compile and refer to the nested response type the normal way.

Today `CouponExchangeCallback` imports `AssignCouponCodeRequest$AssignCodeResponse` and runs an `instanceof` check against that name. After the exchange result arrives, the callback always dismisses the exchange dialog and the progress indicator and reloads the coupons. Only when the result is non-null, successful and of that type does it set `listState` to 1000 and show the success toast. The `$` spelling is the binary name of a nested class. If the response is declared as a nested class inside `AssignCouponCodeRequest`, source code has to use the dotted form, so both the import and the `instanceof` change to `AssignCouponCodeRequest.AssignCodeResponse`.

This is a reference fix only. The callback's behaviour is meant to stay the same: the success path still depends on the type check. Other files make the same switch, for example `CouponItem.wrapCoupon` and the parsers in the schedule and comment requests, so they all need to agree. Some `$`-named references probably remain elsewhere, such as `CouponCodeCheckRequest$CheckCodeResponse`, and still need a look. The test is that the project compiles and that a successful exchange still takes the success branch.